Several screens build `ListDialog` with a different set of method and callback names than the ones it offers. They set the title, hand over the rows, say how a row reads and react to a pick under those other names, and so they do not compile. Examples are `setTitle`/`setTitleText`, `setData`, an item-name provider with `getItemName`/`getName`, and `setOnItemSelectListener`. `ListDialog` should accept those names as well, with the same behaviour as its existing ones. A plain `setTitle` call should show its text in the dialog's own title row, not only reach the window title.

`ListDialog` takes its rows through `setItems` and its row text through a `TextConverter` given to `setTextConverter`. Row clicks go to an `ItemClickListener` whose only method is `onItemClick(dialog, index, value, item)`. Titles come through `setMessage` and whatever `setTitle` the base `FixdBottomSheetDialog` inherits. Callers written against other names for these hooks therefore fail to compile. A `setTitle` call on this dialog probably only sets the window title and never touches `binding.titleText`.

I want thin aliases, not a second code path, so every name lands in the existing fields. `setData`, `setItemText`, `setItemTextMapper` and `setItemNameProvider` delegate to `setItems` or `setTextConverter`. `setOnItemSelectListener` delegates to `setItemClickListener`. For the callback shapes I add sub-interfaces built on default methods. `ItemNameProvider` extends `TextConverter` and routes `convert` to `getItemName`, which falls back to `getName`, which falls back to `String.valueOf`. A caller can override whichever name it uses. `ItemSelectListener` does the same for `onItemClick`, going to `onItemSelect`, then `onItemSelected`, then a no-op. An `OnItemClickListener` alias just extends `ItemClickListener`.

One catch is that interfaces made only of default methods have no abstract method, so they cannot be lambda targets. They only work as anonymous classes. That is fine, because the alias setters that take a plain `ItemClickListener` or `TextConverter` still accept lambdas. Another catch concerns the `setTitle(CharSequence)` override. It calls super and then writes to `binding.titleText`, but it can run before `binding` is assigned, so it needs a null guard. `setTitleText` probably runs after construction and writes straight through. Because `setTitle` returns void it cannot be chained. The call sites that chain a title should use `setMessage` or `setTitleText` instead, and I should check every caller for that. `CommonMultipleChoiceDialog` needs the same kind of aliases for its label and confirm callbacks.

Tests should pin down several things. An anonymous `ItemNameProvider` that overrides only `getName`, or only `getItemName`, produces that text. One that overrides neither shows `String.valueOf(item)`. An `ItemSelectListener` that overrides `onItemSelected` receives the click. `setData` behaves like `setItems`. Calling `setTitle` updates the title row, and it does not crash when `binding` is not yet set.